The pull-to-refresh header setup in VipFragment and the other fragments passes bare -1 and -2 as its layout sizes. The meaning depends on comments that are worded differently in each copy, and one copy has no comment at all. The sizes should read clearly as full width and content height, with no change in behaviour.

Right now VipFragment builds the refresh header, colours it, and then gives it PtrFrameLayout.LayoutParams(-1, -2). The only thing that explains those numbers is a comment saying they mean MATCH_PARENT width and WRAP_CONTENT height. HomeFragment, JifenFragment and MineFragment use the same magic numbers, and each has its own wording of that comment. RechargeRecordFragment has the numbers with no comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead. The code then explains itself and the comments can be dropped. Keeping the comments and rewording them the same way would still leave raw literals that anyone could mistype.

The constants are the same values the literals already stand for, so the header's size, padding and attachment to mPtrFrame stay as they are. I'll make the same edit in all five fragments so they stay consistent. Each file still needs a check that ViewGroup is imported. A quick pull-to-refresh on each screen should confirm the header still spans the full width and sits at its content height.